Asking for the file path of a content URI fails when the provider returns no rows. App.getPathFromUri moves to the first row without checking the result, then reads the "_data" column, which breaks on an empty cursor. The wanted outcome is that a URI matching no row gives back no path (null), so callers can handle the missing file instead of crashing.

Right now getPathFromUri queries the resolver with the single projection "_data" and calls moveToFirst while ignoring its return value. It then calls getString(0) and declares a non-null String result. If the cursor is empty, reading column 0 is done with no valid row, so the function fails at that point instead of returning anything a caller could check. The fix is to read the column only when moveToFirst returns true and return null otherwise, which means the return type becomes String?. Catching the exception would also work, but checking the row is simpler and clearer. The cursor still gets closed on both paths. I leave the non-null assertion on the query result alone. Callers of getPathFromUri now receive a nullable value, so each one probably needs a look to handle null, for example in the backup and restore flow.

For the test, I register a stub ContentProvider through ShadowContentResolver under an authority of its own. Its query returns an empty MatrixCursor built with the requested projection. I then assert that getPathFromUri on a content URI for that authority returns null. That pins down the empty-cursor case specifically. It sits alongside the existing settings tests because the restore path is where the function is used.